WorkerManagerActivity refers to its layout and its title view by raw integer resource IDs. Other views in the same method already use named R references. Hardcoded numbers break silently whenever resources are regenerated. The screen should resolve its layout and title view by resource name, like the rest of the file.

In onCreate, WorkerManagerActivity calls setContentView(2131493329) and sets titleText with findViewById(2131297069). A few lines away it already uses R.id.content_area, R.id.text_address, R.id.image_work and R.id.text_work_type. The two literals only work while aapt happens to give the same numbers again. If the IDs shift, the wrong layout can be inflated, or titleText can come back null or as the wrong view. Nothing flags this at compile time. Named constants keep the build and the resources in step. The same cleanup is going on in sibling activities such as WalletActivity and WorkerManagerApplyActivity, so I am making this file match.

The names I believe those numbers stand for are R.layout.activity_worker_manager and R.id.item_order_manager_details_name_tv. That id name looks like it comes from an order-details item, so I still need to check that the view really exists in activity_worker_manager.xml and is of the type titleText expects.

This file already uses R, so the import is probably already there, but I should confirm. A check should cover two things: the screen inflates the intended layout, and titleText is non-null and is the view that displays the title.